The dark-mode test only checks that the dark setting is applied when the app starts. Nothing verifies that the "default" and "light" choices map to following the system and to light mode. A wrong mapping would go unnoticed, so those two cases need test coverage.

The test now sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and runs App.instance.onCreate(). It asserts that the stored dark choice produces MODE_NIGHT_YES, then resets the global mode to MODE_NIGHT_NO. That pins one branch of the mode mapping and leaves the other two unchecked. I want each choice exercised directly: after startup, call DarkModeManager.INSTANCE.applyDarkMode with modeDefault and expect MODE_NIGHT_FOLLOW_SYSTEM, then with modeLight and expect MODE_NIGHT_NO.

I'm extending this existing test rather than writing a new one because the app setup is already in place. It also keeps the existing closing reset to MODE_NIGHT_NO as the last statement, so the static night mode doesn't leak into other tests. Order matters. Going from YES to FOLLOW_SYSTEM and then to NO means each assertion sees a real change, so a call that does nothing can't pass by accident. I refer to the manager by its fully qualified name, since the test file probably doesn't import it.